The copy factory contract is named inconsistently: the editor's copying factory, the mapping delegate and other implementations each use different method names for creating the target graph and for the steps before and after elements are copied. Clipboard copying also duplicates realizer copying by hand instead of going through the factory. I want one consistent copy contract, so every copy, including clipboard pastes, follows the same path and keeps realizers intact.

Right now CopyingGraphFactory creates the target graph in createEmptyData, which just returns a new GraphView. It ignores graph-level data in copyData and copyDataMaps, and its copyRealizer hook takes and returns a StyledItem and calls createCopy on it. The mapping delegate that wraps a factory uses yet other names (createNode, createEdge, getGraph and two copy overloads). So a caller cannot rely on one set of calls, and the clipboard's copyInto copies node and edge realizers by hand, rebuilding bends itself. I will align this factory with the shared names: createGraph, beginCopy and finishCopy. The two hooks still do nothing, and the comment in createGraph must say so under the new names. I will narrow copyRealizer to EdgeRealizerHandle, since the hook serves edge copies and its result has to be usable as an edge realizer. That matters to any subclass that overrides it, which still needs a look.

Renaming is better than keeping old names as adapters, because adapters would leave two vocabularies in place. Once renamed, copyInto can drive the factory through the mapping delegate and then shift the copied node locations and bend positions by (dx, dy). A test should pin down several things: copied realizers are new instances that keep label and width, bends survive, and the delegate records origin and copy for nodes and the origin for edges.